The binding for the live filter dialog, and several other screens and bindings, look up views through `R.id_2` rather than the standard `R.id` resource class. It is unclear why that name exists. Every view lookup should use the standard id references, so the resource references are consistent across the project.

In `LiveDialogFilterLayoutBinding.bind`, the code sets `id` from `R.id_2` before each `findViewById` call for `btn_beauty_filter`, `btn_no_filter`, `filter_layout_content` and `filter_layout_empty`. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the view that is missing. The same `R.id_2` prefix appears in many other bindings, activities and fragments, so this is one form spread across the project rather than a problem in this one class. I switch each reference to `R.id` and keep the field names the same. That way the lookup order, the null checks and the reporting through `missingId` all stay as they are.

I do not add an alias or a wrapper for `id_2`. That would keep the odd name alive. I still need to confirm that every one of these names exists in `R.id`, and then search for any `id_2` uses that remain. A test should inflate each layout and bind it, and check that no exception is thrown.